The choice between an injected dispatcher and a created fallback for the file and multipart processors is made inline in the provider. It should be made in one place by the media dispatcher factory, with behaviour unchanged: injected dispatchers win, fallbacks are created once.

Right now `fileProcessor` and `multipartMediaProcessor` are lazy delegates. Each uses an elvis on its constructor argument and falls back to `MediaDispatcherFactory.createIO()` or `createMultipartMediaProcessor()`. I want `MediaDispatcherFactory` to own that decision. So each lazy builds a factory instance from the provider and a selector, 0 for the file processor and 1 for multipart, then calls `invoke()`. The factory then has to read the injected values, so `fileProcessorDispatcher` and `multipartProcessorDispatcher` become `@JvmField internal` instead of private. `invoke()` probably returns a general type, so I cast the result to `CoroutineDispatcher`. The selector-by-integer form is unclear to read, so the mapping has to be kept straight.

The factory itself needs the new constructor and an `invoke` that handles both selectors. Other callers of the old create methods still need a look. Keeping `by lazy` means the fallback is still created only once, and the doc comment stays true. Tests should check four things. An injected dispatcher is returned as-is. A null argument yields a fallback. Repeated access returns the same instance. Selectors 0 and 1 are not swapped.